BookshelfManager still has a method that asks the content server whether the book currently being read is free. Nothing appears to need it anymore. It should go, so the class keeps only the free/VIP state handling that is actually used and stays easier to follow.

Today requestBookFree takes the current book id from NovelUtils.getCurrentBookId() and logs it through NovelLog. Its userId parameter goes only into that log line. It then builds a FreeStatusRequest and wires a FreeEndTimeFetchListener and FreeEndTimeCallback onto it before executing. I believe no caller remains, though I still need to search the project to confirm that before deleting it. Marking it deprecated would only keep dead code and its imports alive, so removing it outright is cleaner. Once it is gone, NovelLog and NovelUtils have no other use in this class, so those imports go too.

FreeStatusRequest, FreeEndTimeFetchListener and FreeEndTimeCallback may still be used elsewhere, for example by saveFreeEndTime's path. I will check them rather than remove them. The class doc comment mentions the "bookfree" request, so I should look at whether it still reads correctly.

For testing, I want the new Robolectric DuplicateRemovalTest to compile and pass against the trimmed class. It covers removeDuplicateItems: it keeps the most recently read row per book and drops the others along with their downloads.